The shared helpers that our activities lean on have grown inconsistent, confusing names. MathExtend overloads multiply, add and divide for both strings and doubles, so a reader cannot tell which arithmetic runs at a call site. Network calls go through CommonRequest.getInstance(...).saveConsume in one screen and CommonRequest.with(...).request in others. JiudiantongUtil.showToast does not say how long the toast stays up. The helpers are being given distinct, self-describing names, and every screen, including the add-cost screen, has to be moved over so the project builds and behaves exactly as it does now.

On the add-cost screen the confirmation handler first checks that a consume type and a normalised price are present. If either is missing it shows a toast through JiudiantongUtil.showToast. Otherwise it builds a WarningDialog whose amount comes from MathExtend.multiply on the raw price and quantity strings, parsed as a float. The running total in the price watcher uses the same string multiply in all four branches: leading minus, leading dot, leading plus, and plain. Building the model uses MathExtend.multiplyDouble on the parsed Doubles. Saving goes through CommonRequest.getInstance(...).saveConsume, and the book-item helpers use getInstance(...).addBookInfoItem and updateBookInfoItem. Both onSuccess and onError call hideLoading.

The trouble is the names, not the arithmetic. multiply means one thing for strings and another for doubles, and other screens mix add, divide and subtract across both kinds of argument. CommonRequest is reached through getInstance here and through with(...).request elsewhere. The helpers now have separate names: the string forms are multiplyStrings, addStrings, divideStrings and subtractStrings, and the double forms are multiply2 and add2. CommonRequest has one entry point, forActivity, with a named send method per request, so saveConsume becomes sendSaveConsume. The toast helper becomes showShortToast. Renaming is the cleaner fix. Leaving the old overloads as aliases would keep the ambiguity I am trying to get rid of. A single generic request(model, listener) dispatcher would hide which endpoint a screen is calling. So I update each call site in this file and do the same in the other activities that use these helpers.

In each call I have to pick the matching kind. The price watcher and the dialog pass Strings, so they get multiplyStrings. The model builder passes Doubles, so it gets multiply2, and its result still goes into setMoney. The money written to consumeType in onSuccess is also built from the two raw strings, so it becomes multiplyStrings plus "" just as before. addBookInfoItem and updateBookInfoItem keep their names and only their entry point moves to forActivity.

The callbacks change from hideLoading to checkAndRequest. The comment before showLoading2 says the indicator is hidden again in both onSuccess and onError. That is probably still what checkAndRequest does as part of the reworked base API. I still need to check in BaseActivity whether it does anything more, such as firing a follow-up request, before I rely on it.

None of the edge cases move, because the input handling stays as it is. A price that is only "-", ".", or "+" still strips to empty and shows zero. A price that starts with a dot still loses every dot, so ".5" is still read as 5. A bad number in the model builder can still throw NumberFormatException. I only have to make sure the renamed helpers return the same string and double formats as the old ones, since the results still go through Float.parseFloat and Double.parseDouble.

Tests should check that multiplyStrings and multiply2 give the same results as the old string and double multiply, including on decimal inputs where rounding could differ. They should also check that sendSaveConsume still sends a SaveConsumeModel back to onSuccess, so the screen returns to its caller with the "添加完成！" message. Finally, the loading indicator should be gone after both a successful save and a failed one.